Opening a "cart drop-off" notification in the app only asks the backend for the drop-off and goes no further. The cart the customer left in the web shop never reaches the app's cart. Applying a drop-off should bring its items into the cart, so customers can continue a cart they started on the web.

Today the test sends Notifications.applyCartDropOff with a hard-coded 42 and only waits until the fake backend counts a hit on GET get_dropoff_json. That shows the app fetches the drop-off, but not that it does anything with the answer. The need is for the fetched items to land in the cart. So the test should start from a real drop-off. It posts a cart to update_dropoff_json, with a different X-Android-Id as if the web shop had synced it, then reads the id the backend returns under data.id. It sends that id to the app.

The test should pin down the cart contents, not the request count. It waits until the cart holds exactly two items named "Açaí 500ml". The cart probably already holds one such item from earlier in the test, so the two must come from merging the drop-off's item in, not from replacing the cart. The fake backend probably has to store posted drop-offs and serve them by id for this to work. The app-side handler then has to turn the fetched items into cart entries.